The removal page's entry point still calls the old frame-export helper, the old toast utility and the old names of the loading, image-upload, video-export and frame-parsing steps. Other parts of the removal flow have already moved to the shared replacements, so this file is out of step with them and probably no longer builds. The entry point should use the same frame exporter and step functions as the rest of the flow. User-visible behaviour must stay the same: the paywall check, tracking events, and the fake, image and video branches. The file's header comment should describe the flow accurately.

processRemoval first checks non-white-listed users. If watermarkRemoveRemainTimes is missing or zero or less, it shows a HINT toast and opens the paywall. It then logs AIRemoval_Process_Button and branches three ways. The fake branch shows a loading step on Main, builds an export path under the root's export folder, and drives ExportCommand.Builder with input, interval(1000L), output and onFrame before calling execute. Each callback goes through onFrameExported into processExportedFrame on IO. The image branch shows its loading step, writes org and mask JPEGs and calls removeViewModel.removeImageWatermark. The video branch launches processVideoRemoval on IO with the collected region list.

The problem is that these names belong to helpers the rest of the flow has left behind. The export coroutine now uses FrameGrabber.Builder with setSource, setTimeoutMillis, setOutputPath and setCallback. Other callers use the new parameter names on parseLinkWithParams and submitVideoTask. This file still talks to ExportCommand and ToastUtil and calls the renamed step functions by their old names. So I will point every call site at its replacement. The fake branch gets FrameGrabber with setSource(file), setTimeoutMillis(1000L), setOutputPath(str2), setCallback and start(). The toast goes through ToastHelper.show with the same string and ToastType.HINT. The loading step becomes showLoadingAndPause. Image processing becomes LoadingCompletionEffect(loadingViewModel, task, context).run() inside the same Main context. The upload becomes submitPhotoTask with the identical argument list. The video job becomes ExportFrameCoroutine(...).run() inside the same IO launch. The frame bridge calls cutVideoAndParse.

I could keep thin wrappers under the old names that forward to the new ones, and that would leave this file untouched. But the export coroutine already builds FrameGrabber directly. Two exporter paths with different builder vocabularies would only drift apart, and wrappers would hide the rename from whoever reads the call sites next. So I will call the new API directly and keep the argument order of every call unchanged, so the data handed to each step stays the same.

One semantic point needs care. The old builder took an interval, while setTimeoutMillis reads as a single wait. The export coroutine made the same move from setFrameInterval, so the value 1000 ms stays. I will change the header comment from "every 1000 ms … each one" to a single export at 1000 ms. I still need to check how often FrameGrabber actually invokes its callback. The inline comment about every callback launching its own IO job with the same path str2 stays accurate either way. I also need to confirm that ExportFrameCoroutine.run and LoadingCompletionEffect.run can be called from the contexts they sit in here.

Some existing edges stay as they are. task.path!! in the fake branch throws on a null path, and loadingViewModel!! before submitPhotoTask throws on a null model. The org and mask suffixes keep the two image files distinct even when their timestamps match. A null region list is still passed through to the video job unchanged. The early return after the fake branch and after the image branch keeps the video launch from running for those tasks.

Tests should cover several points. A non-white user with null or zero remaining times gets the hint toast and the paywall. The fake branch builds the grabber with the task path, 1000 ms and an output path ending in .jpg under the export folder, and on callback launches cutVideoAndParse with that same path. The image branch passes the same path, org and mask paths, and width and height to submitPhotoTask. The video branch launches ExportFrameCoroutine with the start and end states, the list and isWhiteUser unchanged. The logged bundle should match the previous one for each tab and process kind.